The approval screens decide which price layout and which tabs to show by comparing businessModel against a bare literal 4. That literal is repeated across many activities, fragments and adapters, and it says nothing about what the number means. The check should read as a named business model so it stays consistent everywhere.

In TurnoverMachineApprovalActivity, when projectApproveDataBean!!.businessModel equals 4, the project-4 price tab is shown, provided the user has the "19"/"104-1"/"104-2_tag_btn" menu right and showExamineLayout is true. The same literal 4 appears in the page adapters, in both ProjectDetailTabFragment classes and in several branches of ProjectOrderExamineActivity. A magic number scattered like this is easy to mistype, and a search for it turns up every other use of 4, such as type == 4 comparisons. I plan to put a MODEL4 constant in a ProjectBusinessModel holder under the projectmachine package and replace the comparison in every place that checks for 4.

Only the businessModel checks should change. Other numeric comparisons, such as type == 4, mean something unrelated and must stay as they are. MODEL4 has to be a plain Int constant equal to 4, so the == and != checks on nullable receivers behave exactly as before, and null still counts as "not 4". This activity needs the new import. A test should confirm that model 4 still shows the price-4 tab and the price-4 fragments, and that other models do not.